In the 代客下单 online flow, the order total is not checked to the cent on either the confirm page or the success screen. The service keeps it as 12.50. We want both screens to show exactly that amount, so a customer's order never displays a rounded or wrongly formatted total.

ValetOrderJobTest already walks the whole valet flow. The manager opens the customer's 下单, picks 在线下单, adds goods, settles through online_cart_settle and lands on MOnLineConfirmOrderActivity. It then submits and reaches MOnLineAddOrderSuccessActivity. It checks the address, the DH-O- order number and the client name, but never the money. A total that loses its cents or gets reformatted would pass unnoticed, and that is the value a customer actually cares about.

I'll pin the exact strings. On the confirm page I expect "合计: ¥12.50" in confirm_order_total, and on the success screen exactly "12.50" in moneyTv. I'm not parsing them as numbers, because the point is the display to two decimals, and a numeric compare would accept 12.5. The two screens format differently, one with a label and currency sign and one with the bare amount, so each gets its own literal. The app code probably needs a matching fix so the amount is carried at the service's precision rather than rounded. I'll also update the class comment so it records the expectation.